The click bindings in NetworkSettingFragment and several other fragments and activities list hard-coded numeric view ids mixed in with named resource ids. Those numbers silently stop matching once resources are renumbered. Every binding should refer to its view by its named resource id, so clicks keep reaching the intended views across builds.

The @OnClick annotation on NetworkSettingFragment.onClick binds a literal integer, 2131363021, alongside R.id.etNetWorkSubnetId, R.id.etNetWorkDomain and the other named ids. The literal is probably the generated value of R.id.llMainNetWorkSetting today. Resource ids are regenerated on every build, so any layout change can shift that number. The binding would then point at a different view or at nothing, and the root layout click would quietly stop working. The fix is to replace the literal with R.id.llMainNetWorkSetting. I am not adding a comment to justify the magic number, because the named constant tracks resource changes and a comment would not. The other fragments, such as HomeFragment, SecurityFragment and CameraThreeFragment, have the same problem and get the same substitution.

For each literal I need to confirm that the name I pick resolves to that exact value in the current build. A wrong mapping would bind a different view from the one bound today. Some ids, like llMainNetWorkSetting, have no case in the switch. For those views the click has no effect other than whatever runs before the switch. In ConnectServerFragment, for example, the keyboard is hidden before the switch. A test should check that clicking each listed view, including the root layout, still dispatches to onClick.